In the Actor class, the static fields tied to the type-34 controller have misleading names. The array filled with type-30 objects is called spawnPoints, and the actor that sets itself up in case 34 is called activeSpawn. Neither name says what these actors do, so the spawning and guardian logic is hard to follow. Rename them, and the matching local counter, to names that fit their role, with no change in behaviour.

Right now, case 34 in the init code stores the actor itself in the static activeSpawn and resets spawnCount and spawnTimer. The other case 34 allocates spawnPoints with length group and fills it from every object of type 30 from index 1 on, using the local spawnIndex. Later, when the guardian sequence finishes, activeSpawn is put into state 1, given the route from GameCanvas.paths[modelIndex] after computeRouteDistances, and given a fixed speed. So the type-34 actor is the thing that launches, and the type-30 objects are probably the units it releases, not places they appear from. That reading is why I'm going with spawner for the controller and drones for the array. It also keeps them apart from otherSpawns, which gathers type-29 objects and can keep its name.

This is a pure rename, so the work is making sure every reference moves together. The fields are private static, so all uses live inside Actor. I still need to search the whole class for spawnPoints and activeSpawn beyond the spots I know of, since any use I miss breaks the build. spawnIndex becomes droneIndex to match the array. Types, array sizes, the speed value and the order of calls all stay exactly as they are. There is no behaviour to test. A clean compile, plus a quick play of the level with the type-34 actor to confirm the drones still fill and the spawner still takes its path, is enough.